The Hilt modules for LunchViewModel, and for the app's other view models, register the view model in a general class-keyed map. Hilt's view model factory only looks up its own qualified map and key set, so these view models are never found. They need to be registered where Hilt looks, so they can be injected.

Today LunchViewModel_HiltModules holds two contributions. An abstract `binds(LunchViewModel vm)` puts the view model into a map keyed by `@LazyClassKey(LunchViewModel.class)`, and a static `provide()` returns `true` under the same key. Neither carries a qualifier. Hilt's view model machinery probably reads qualified collections, so these entries land in an unqualified map that nothing reads. The fix is to qualify them: `@HiltViewModelMap` on the `@Binds` method and `@HiltViewModelMap.KeySet` on the boolean provider, importing `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I keep the existing `@LazyClassKey` keys rather than switching to another key type, so nothing else about the keys changes.

Every other `_HiltModules` class needs the same two qualifiers. In some of them, such as UploadViewModel and TukaGroupViewModel, the key-set provider comes before the binds module. I still need to check the modules that are not in view. A test should resolve LunchViewModel through the Hilt view model factory in an `@AndroidEntryPoint` and confirm that an instance comes back.